When a ticket product JSON payload fails to parse, the error message is misleading. If a required field such as ticketNumber, quantity or note is present but set to null, the reader reports it as a missing property. If the key is absent entirely, it reports an unexpected null. Anyone debugging a bad payload from the publishing side is sent in the wrong direction. The two cases need to be reported correctly: an explicit null should say the value was null, and an absent key should say the property is missing.

The adapter reads each field inside a loop keyed by the option index. For the required fields (ticketNumber, quantity, itemName, note, children, numerator, denominator, startedAt), each branch calls the non-null adapter. If that returns null it throws immediately with Util.missingProperty. Once the loop ends, the constructor call applies a second check to each local, and if the local is still null it throws Util.unexpectedNull.

Those two factory calls are the wrong way round. Inside the loop the key has been seen, so a null result can only mean the JSON holds an explicit null. That is an unexpected null, not a missing property. By the time the object is built, any field that was present with a null has already thrown inside the loop. A local that is still null therefore means the key never appeared, which is a missing property. The messages point at the opposite cause from the real one. The existing comments already describe the intended behaviour: an explicit null quantity fails while reading, and for note only a null or a missing key fails. Only the choice of exception factory is off.

The fix is to swap the factories. Every in-loop null check uses Util.unexpectedNull, and every constructor-time check uses Util.missingProperty, with the same name and JSON name arguments. I am not restructuring anything, such as turning the fields into nullable properties or merging the two checks. The two-stage shape already separates the cases correctly, and it matches how generated Moshi adapters in the project probably look, so the correction is purely about labelling. The nullable fields (salesTypeName, tableName and the other nullableStringAdapter reads) keep their current behaviour.

A few edge cases need care. An empty string for note is still accepted, because stringAdapter returns "" and not null, so neither check fires. If a required key appears twice, the first null still fails right away in the loop as an unexpected null. For children, the in-loop null check covers a JSON null for the list itself. Element-level nulls inside the list are up to listOfTicketChildPublishAdapter, and I am not changing that. For -1, the unknown-name branch, nothing changes.

Nothing else in this file should need to change, since the property and JSON names are identical for every field. I should still check elsewhere in the project for tests or callers that match on the message text of a JsonDataException. Any such assertion written against the old, inverted wording would start failing and would need updating.

Tests should pin both directions for at least a few representative fields. For example, a payload with "quantity": null should fail with an unexpected-null message naming quantity. A payload that omits quantity should fail with a missing-property message naming quantity. It is worth adding a case for note with an empty string to confirm it still parses. Cases for children and startedAt would also cover the non-primitive adapters.